If the agent pays a bill and the screen is recreated, for example by rotating it, while the payment request is still in flight, the late reply can crash the app or act on a screen that no longer exists. When that late reply arrives, it should only close the loading dialog.

The bill payment screen shows a progress dialog, then enqueues the payment call. Its callbacks probably go straight into requireActivity(), the binding and dialog helpers. If the activity is recreated before the reply comes back, the fragment is detached. requireActivity() then throws, and the old dialog can be left open or leaked. The other network screens have the same problem, and in DynamicFormFragment I handle it by returning early from onResponse and onFailure when !isAdded(), after dismissing progressDialog. I'll apply that same guard to the payment callbacks in BillPaymentFragment. I won't try to keep the request alive across the recreation or cancel the Call in onDestroyView, because a single guard is enough and matches the pattern elsewhere. The guard has to cover both success and failure.

In the test, I fill in the CA number and move to the payment fragment. I pick Main Wallet, tap pay, and capture the latest dialog. Then I recreate main. The test waits until that dialog is no longer showing, and it must finish without an exception.